The view-binding classes for our activities, such as the one for ConfirmTwoPasswordActivity, look up their views through a helper class under app.binding.util instead of Butter Knife's own helpers. Everywhere else they follow Butter Knife's conventions: they implement butterknife.Unbinder and match its lookup and cast calls. The split means these classes lean on a separate utility that has to be kept in step with the library. I want every binding class to rely only on Butter Knife for view lookup and casting. The binding behaviour must stay exactly as it is today.

Right now the ConfirmTwoPasswordActivity_ViewBinding constructor fills statusBar, ivBack, tvTableTitle, ivTableRight and customInput2 from source. It calls ViewFinder.findRequiredView with each view's R.id and a "field '…'" description. For the typed fields it wraps that call in ViewFinder.castView with the target class, which is ImageView, TextView or CustomPasswordInputView. statusBar is taken as a plain View with no cast. The class already implements butterknife.Unbinder, so the only non-Butter Knife lookup dependency is the ViewFinder import from app.binding.util.

The calls already have the same shape as butterknife.internal.Utils: findRequiredView(View, int, String) and castView(View, int, String, Class). So the smallest move is to swap the import and the class name, and keep every id, description string and target class as it is. I could rewrite the lookups as direct findViewById calls with casts. That would lose the required-view checks and the field descriptions that appear in error messages. Keeping Utils also keeps these classes in line with what Butter Knife's own generator produces.

The same swap has to happen in every other _ViewBinding class, including SetTwoPasswordActivity, CashSubmittedActivity, AboutActivity and EditEmailActivity. Once nothing imports ViewFinder, it is probably dead and can be removed, but I still need to search the project to confirm that. The unbind methods are outside this change and should still clear the fields. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, as the description strings suggest.